When the phone deliberately disconnects from a headset, the connection does not shut down cleanly. Its listening job can hang for good after a receive error, so anything waiting for it never finishes. A closed link may also try to reconnect on its own. Callers waiting for a reconnect can park and never be resumed. The "connection broken" notice can fire before the reconnect attempt has actually ended, or not at all. Disconnecting should end the link for good and let its listener finish. Waiters must always be released, and the break should be reported only once reconnecting has really given up.

Right now the listening loop in BluetoothDeviceConnection catches a receive error and parks by storing its continuation in jobAwait. The reconnecting setter resumes it when it turns false, and awaitReconnect queues its continuations in awaitingReconnections the same way. Two things go wrong. The store and the resume are not coordinated, so if reconnecting turns false between the caller's check and the store, the continuation is never resumed. Also, the loop parks even when no reconnect is under way, which is exactly what happens after disconnect() closes the socket. The listening job then never completes. I'll take the awaitingReconnections monitor around both the resume in the setter and the parking. While parking, I'll check reconnecting under that lock and resume at once if it is already false. That is cheaper and clearer than switching to a channel or a Deferred, and it keeps the existing structure.

The break handling has a similar ordering problem. _onBreakConnection calls tryReconnect() and checks cannotReconnect right away. tryReconnect does its retries in a coroutine and only later sets reconnecting = false, so that check probably runs before the attempts have finished. I'll move the cannotReconnect check and the onBreakConnection call to just after reconnecting = false inside the retry path. disconnect() should set allowReconnect to false so a deliberate close is never treated as a break to recover from. connect() should close any previous socket before creating a new RFCOMM socket, so retries don't leak sockets.

The client now ignores an onBreakConnection from a link it has since replaced, so a late break callback from the old link won't clear the new one. The session test should disconnect, drop the radio, and then join link.listeningJob within a timeout. It should also check that a second headset taking over while the first link drops still ends up as the connected device.